When the cash-reward welfare code from the clipboard is wrong, or its lookup fails or returns nothing usable, the home screen's dialog chain stops there. Any later dialog, such as the "reported to your doctors" notice, never appears. A bad or missing code should quietly hand off to the next dialog in the chain, so later notices still reach the user.

In CashRewardDialogHandler the welfare-code request only acts in the success branch when there is a reward to show. showError and onError do nothing, and a successful response that does not produce the cash dialog has no else branch. So the chain simply ends. Other handlers in the chain probably pass control on through handleNext(activity), and this one only does so after its own dialog is dismissed. The fix is to call handleNext(activity) in all three dead ends: the error callback, the throwable callback, and the success case with nothing to show. I am not swallowing the failure and skipping the chain. The chain already has a way to hand off, and the other handlers should keep working without knowing why this one had nothing.

The test has to follow. It currently claims a wrong code leaves the cash dialog as the latest dialog, and it then uses a plain "hello" clip to reach the report notice. Now the wrong code itself should lead to the report notice. The "hello" case moves after that, where it asserts that the report dialog stays latest over a settle window. I also idle the main looper after tapping open on the cash dialog, so its dismissal-driven chain finishes before the next HomeActivity starts.